The forms-driven results repository still talks to the offers repository through its old results call, with event, country, product, subcategory and priority arguments and a cross-sell flag. The offers repository now serves results per vertical, built from the request's URL, body, method, job, applied filters and sort. Forms results should be fetched and always saved the same way as other results, and vertical update notifications should keep flowing.

Today `fetchResults` calls `repository.getResults` with the vertical id, event id, body (or `DEFAULT_BODY`), country code, product id, subcategory, vertical priority, `refresh`, and `crossSell = true`. `observeVerticalIds` reads `updatesSubject` as a property. The offers repository now exposes `updatesSubject()` as a function and `getVerticalResults`, which takes vertical, path, request body, method, job id, filters, sort criterion, `forceRefresh` and `saveResult`. `ResultsSourceImpl` is moving to the same call. So I pass `requestUrl`, `requestBody` (still defaulting to `DEFAULT_BODY`), `requestMethod`, `jobId`, `appliedFilters` and `sortCriterion` through, map `refresh` to `forceRefresh`, and set `saveResult = true` so results always land in the offers repository. The filters need an unchecked cast to `Map<String, Any>?`, which is nullable here where the source casts to non-null. The event, country, product, subcategory and priority values are no longer sent. I should check that nothing downstream relied on them, or on the explicit cross-sell request, even though the mapper still reads `crossSell`.

Threading stays the same: subscribe on computation, then map on the emitting thread. The mapper now force-unwraps metadata and results, so a response missing them probably surfaces as an error from the Single. Tests should pin down the argument mapping, including the body fallback, `forceRefresh` following `refresh`, `saveResult` always true, the scheduler, and that `observeVerticalIds` delegates to `updatesSubject()`.